Several Robolectric tests sign in against the stub server by copying the same block of code. Each copy opens an HTTP connection to the DRP login endpoint, posts a partner sign, parses the JSON reply and stores the token header. In this test the block is repeated inside the setup of BaseDataDownloadTest. Every copy has to be kept in step whenever the login request or reply changes. The tests should sign in through one shared path and still store the same token header, user and login info as today.

Right now the @Before in BaseDataDownloadTest does the sign-in by hand. It opens an HttpURLConnection to StubServers.baseUrl() plus "appdrp/appLoginController/v3/loginForDrp" and posts JSON with a partnersSign from StubServers.partnerSign(UM, "205998544196") and tokenType "01". It parses the reply with JsonParser and puts the "data" object's token into SPManager.putHeader. It then saves that same "data" object with saveUMLoginInfo, since the comment says the departments in it decide which bank data is downloaded. OnSiteSurveyTest, WorkbenchPageTest, TakePhotoRouteJobTest and BridgeSendTest carry near-copies of this block, one of which differs slightly in where it unwraps "data".

I'm moving all of them onto one shared helper, StubLogin.signIn(UM). It returns the already-unwrapped "data" object and, probably, sets the token header itself. OnSiteSurveyTest now reads login.get("token") straight from the returned object and no longer calls putHeader, which suggests the helper handles the header. I still need to confirm that in the helper. Here that means saveUMLoginInfo takes login.toString() with no getAsJsonObject("data") step, and the explicit putHeader call goes. The HttpURLConnection, URL, InputStream, StandardCharsets and JsonParser imports become unused and should be dropped. JsonObject stays because the returned value is still typed.

The main thing to watch is that the stored login info stays byte-for-byte the inner data object and not the whole response envelope. If it were the envelope, the department lookup would quietly find nothing and the download assertions would fail in ways that are hard to read. setUM must still run after sign-in, as it does now. The existing tests in this class are the check: they should pass unchanged, which shows the header and the saved login info match what the inline code produced.